On the All logs screen, a page request the server refuses never shows its error message. The dialog code runs off the main thread, where it fails silently, so the user just sees the progress dialog. Separately, every redraw leaves its database cursors open. The refusal should appear as an alert, and each redraw should release the cursors it reads.

In All, the error branch of the background fetch calls pDialog.dismiss() and then builds and shows an AlertDialog carrying errorMessege. That code runs inside the worker, not on the UI thread. Dialog work there probably throws, and a catch-all swallows the exception. The user sees no message and the progress dialog probably stays up. The fix is to post that whole block with runOnUiThread, so the dismiss and the alert happen together on the main thread. Week, Month and Custom have the same error branch and need the same treatment.

In the same file, the redraw method reads cursor_all and cursor_searchall and never closes them. The row-building pass leaves cursor_searchall1 open as well. I'll close each one once its loop has finished with it. Tests should check that after a redraw both cursor fields are closed, and that a refused method leads to exactly one alert with the server's message.